The store detail screen offers no way to edit the store it shows. Users can view details, comments and products, and can add products, but to change the store's own name, address or type they cannot get there from the detail page. Add an edit entry that opens the store form pre-filled for this store.

ActStoreDetail wires one shared click listener to several buttons: comment, products and add. The listener builds an Intent per view id, and anything it does not recognise falls into the default branch, which calls productAdd(null). ActStoreAdd can already load an existing store when it is started with "businessId" and "columnId". The existing test has to start it directly with those extras, which shows there is no path from the detail screen. The layout probably needs a btn_edit view, and I still need to check that. Once it exists, I add a case for R.id.btn_edit that targets ActStoreAdd and passes shopid as "businessId" along with columnId. Then I register the same listener on it.

Using the shared listener keeps the style consistent. The explicit case also matters, because without it the edit button would silently fall into productAdd. The class doc comment gains "修改门店". The test should click btn_edit from the loaded detail, follow the started activity, and confirm the name, address and type fields come pre-filled.